The players search screen is hard to follow because nearly every name in it says something other than what it does. A player search goes out through a method called sendMove. The server's total count sits in a field called attemptCount. The loaded names are called pendingData. The status label is called a count button. The lifecycle hook that stops the request timer is onHint. The same muddle runs through the shared manipulator and the other dialog screens. I want these names to describe their real meaning, with no change in behaviour, so the paging and staleness logic can be reviewed and changed with confidence.

Today PlayersView keeps its search state in a PendingRequest. That object holds four things: the filter the results belong to (requestKey), the maxPlayerPk cursor the server hands back (retryCount), the total match count (attemptCount), and the loaded names (pendingData). onEvent reads the answer out of changeSet.status. If the answer carries a `first` name, matches the stored key and matches the cursor, it is treated as a continuation. The check then requires that `first` equals the last loaded name and that the loaded size stays at or below attemptCount. An answer with no `first` name resets the result. Here `firstIndex` is copied into attemptCount, so the total really arrives under a field called firstIndex.

The cause is plain naming drift, not a logic fault. The reader has to translate every identifier before the algorithm makes sense. sendSearch takes a `retryMode` flag that actually means "fetch the next page after the last name." It calls config.sendMove, which sends a player search, not a move. requestPlayers does not request anything: it sets pendingSearch and shows the "searching" string. The stale-answer branch checks config.hasActiveGame, although what it guards is whether a query is already outstanding.

I'll rename in place rather than restructure. The data flow itself is sound, and a pure rename keeps the review mechanical. The new names follow what each value is:
- countButton becomes statusView, built through createStatusLabel.
- requestKey, retryCount, attemptCount and pendingData become filter, maxPlayerPk, total and players.
- On the answer, first and firstIndex become afterName and total, and changeSet.status becomes filteredPlayers.
- The constructor argument becomes savedState, with searchResult and scrollState, instead of a ListRow with item and adapter.
- requestPlayers becomes markSearchPending, retryMode becomes nextPage, sendMove becomes sendPlayerSearch, and onHint becomes onClose.

I considered wrapping the paging into a helper. That would mix behaviour changes into a rename, so I'm leaving it for later.

Because these names cross file boundaries, the other side has to move at the same moment or the build breaks. That covers the PendingRequest fields, the FilteredPlayersAnswer fields, ChangeSet, the saved-state holder, createStatusLabel on DialogLayout, the onClose override, and hasPendingQuery and sendPlayerSearch on OnlineGameManipulator. OpenedGamesScreen and CompletedGameView already override onHint and call createTitle, so they need the same renames. I need to check every other DialogLayout subclass for onHint overrides. A missed one could still compile as a separate method and then silently never run. Annotating every override with @Override should make any leftover fail at compile time.

The edge cases stay exactly as they are. An empty filter clears the result and shows the 502 string with zero. A null saved state starts a fresh PendingRequest and refreshes. A continuation whose afterName does not match the last loaded name still trips the precondition. An answer with an afterName but a mismatched filter or cursor is ignored and leaves pendingSearch set. A stale answer for other text re-sends the search only when no query is pending. I'll reread each Preconditions.check after renaming to make sure the comparisons are unchanged: the equality with the last element, and size at or below total.

Tests should pin the behaviour, not the names:
- A first page sets total, shows the 502 string and clears pendingSearch.
- A matching continuation appends its names.
- A continuation with a mismatched cursor is dropped.
- A continuation whose afterName does not match the last loaded name fails the check.
- Restoring from a saved state reproduces the text, the items and the count label without sending a request.
- Closing the view stops requestDaemon.